The three paid-course list screens (topics, concepts, and a concept's or topic's classes) each copy the same setup. Each one builds the j22 list layout, the toolbar with the "title" extra, the swipe-refresh list and the message line. Each also repeats the "no data available" and error handling and stubs out every StudyMaterialView callback it doesn't use. Any fix to that behaviour has to be made three times and can drift between screens. The class-records screen should share one implementation with the others while looking and behaving exactly as it does now.

Today PaidCourseRecordActivity extends PaymentActivity and implements StudyMaterialView itself. In onCreate it sets j22_activity_list as the content view. It binds the toolbar through ToolbarBinding, turns on the up button, clears the action-bar title and puts the "title" extra in the toolbar text. It then finds j22_list, j22_refresh and j22_message and gives the list a LinearLayoutManager. It also implements setMaterialLoading, which drives the refresh spinner. showError stops refreshing, shows the message and hides the list. showMaterialRecords shows R.string.no_data_available when AppUtils.isEmptyList is true, and otherwise sets a RecordsAdapter. Finally it has empty bodies for showConcepts, showMyCourseStudy, showDownloadedRecords and showTopics, which exist only to satisfy the interface.

The topic and concept screens carry almost the same code, and I'm changing them the same way. The cause is that nothing shared sits between PaymentActivity and these screens. I'll make the list-screen part common in ListScreenActivity, a subclass of PaymentActivity. It holds recyclerView, refreshLayout and messageText, and its setUpListScreen(title) does the layout, toolbar and view lookup exactly as the screens do now. On top of it, StudyMaterialListActivity takes the StudyMaterialView side: the loading spinner, showError, and empty defaults for the callbacks a given screen ignores. The record screen then extends StudyMaterialListActivity and implements only showMaterialRecords. It keeps RecordCallback, RecordsAdapter.RecordActionListener, ContainerActivity and VideoPlayerCallbacks as before.

I could use a helper object or a static utility instead of a base class. But the screens already read refreshLayout directly in onCreate to attach their refresh listeners, and they pass themselves as the view. Keeping the fields on a superclass means those lines stay untouched. I'll split the base into two layers so the generic list screen doesn't depend on StudyMaterialView, and other list screens can reuse it later.

Order matters in onCreate. setUpListScreen must run right after super.onCreate, before anything touches refreshLayout or recyclerView. The rest of the record screen's onCreate stays after it: the intent extras, the Dialog and the two view models. context = this now comes after the toolbar setup and view lookup, which is harmless. In showMaterialRecords, showNoDataIfEmpty(records) has to keep the current empty case: the no-data text shown, the list hidden, and an early return. It should treat a null list as empty, as AppUtils.isEmptyList presumably does. showList must make the message GONE and the list VISIBLE before setting the adapter, so a refresh after an empty or error state brings the list back. The adapter keeps a fresh ArrayList copy of the records, dialog and isPurchased, as now.

The base class's showError needs a check that it still stops refreshing and shows the message in the list's place. Otherwise the record screen quietly loses that behaviour. The imports that go unused here need to be dropped: View, TextView, the RecyclerView classes, ToolbarBinding, AppUtils, PaymentActivity, StudyMaterialView and the unused model types. I also need to confirm the StudyMaterialView defaults cover showMyCourseStudy and showDownloadedRecords, because some other implementer may still rely on them.

A test should launch the screen with a "title" extra and check the toolbar text. It should feed showMaterialRecords an empty list and check that the message reads the no-data string and the list is hidden. Then it should feed a non-empty list and check the list is visible with a RecordsAdapter. It should also call showError and setMaterialLoading and check the refresh state and message, so the shared base is pinned to the behaviour the three screens had before.